Several Robolectric test classes each carry their own copy of the same steps: agreeing to the terms, launching the splash screen and following it to the main screen, plus a helper that taps a view by its label. These copies already differ slightly, and each new test adds another. The steps should be written once in the shared test support and used by every test class.

In MineVipTest, openMain stores the agreement, launches SplashActivity and casts followStart() to MainActivity. A private View.tap extension finds views by text or content description, climbs to the first parent with click listeners, clicks it and idles. HomeTest repeats both. EffectTest has its own tap(root, text), which climbs while the view is not isClickable, and a private pass(seconds) that idles the main looper. LibraryTest looks only one parent up for a click listener. So the same behaviour exists in several slightly different forms, and a fix to one copy does not reach the others. Since every test already extends AppTestSupport, that base class is the natural home. I'm moving openMain, View.tap (the hasOnClickListeners version), pass, and a small setUpAds wrapper into it, and making them public so subclasses can use them.

In MineVipTest this means deleting openMain, the tap extension, and the now-unused MainActivity and SplashActivity imports. openMine keeps calling openMain(), which now resolves to the inherited one. The edge case is EffectTest's switch from isClickable to hasOnClickListeners: its dialog buttons probably have listeners, but that needs checking. The existing tests are the check. They should still reach the same screens and taps without any change to what they assert.